The vote deadline time picker is hard to read and maintain. Its calls into the scroll-wheel number picker use short, meaningless method and listener names, so it is unclear what each call does: setting data, selection, alignment, gaps or scroll callbacks. The picker also takes its time-changed callback as a type from the share activity package, which ties the widget to one screen. I want the picker to use descriptive names for the wheel API and its callbacks, and a callback type that belongs with the picker. Runtime behaviour must not change.

Today VTimePicker drives three VScrollNumberPicker wheels for hour, minute and AM/PM through calls such as g0, X, a0, d0, c0, Y, U, e0, W, Q, T, Z and i0. The scroll callback is an anonymous VScrollNumberPicker.f_2 with a method a(). The selection listeners elsewhere in the package implement e_2 with a method c(previous, selected). Working out why a call is there means opening the wheel class every time. One example is the constructor's block that runs when fontScale is at least 13.0f: it sets a 21dp value on the AM/PM wheel and a 4dp value on the hour and minute wheels, and the names say nothing about what those values are. The code is correct as far as I can tell. The problem is that nobody can review it.

Since the wheel's own API is moving to descriptive names, the calls map as follows. The feedback type codes 104, 105 and 107 go through setFeedbackType. Listeners go through setOnSelectChangedListener and setOnScrollListener. Label arrays go through setData and numeric ranges through setRange. Selection goes through setSelectedByValue for hour and minute and setSelectedByName for the AM/PM string. Alignment 3 goes through setItemAlign, and the final reset goes through resetSelectedIndex. The 21dp and 4dp values become setItemSpace and setUnitGap, and the empty unit text becomes setUnitText. The scroll listener becomes OnScrollListener.onReachSelected, and in 12-hour mode it still nudges the AM/PM wheel with scrollByOne. Every argument stays exactly as it is: initialIndex, the ranges 0 to 23 and 1 to 12, and the zero-padded minute labels. I could add a thin wrapper with friendly names around the cryptic calls instead. That would leave two vocabularies side by side, so I would rather rename at the source and update every call site in the package.

The static helper onHourSelected reads as an event handler, but what it does is parse a label into picker.hour and shift it for PM when not in 24-hour mode. I am naming it parseHourText so it says that. It is public static, so its callers, probably CallbackForwarder, need to be updated and looked at.

setTimeChangedListener currently takes VoteTimeChangedListener from the share activity package, which is the only reason that import exists. I want the picker to own its callback type, OnTimeChangedListener, so the widget has no dependency back on an activity. That means any screen that registers a listener, and any class implementing the old interface, has to switch types. I still need to check those places. The comment says null stays accepted and notifyTimeChanged skips the callback in that case, and I am not touching that logic.

The listener classes TimePickerAmPmListener, TimePickerMinuteListener and the three date listeners have to implement OnSelectChangedListener.onSelectChanged in the same pass, or the package will not compile. VDatePicker also uses setRange, setData and setOnSelectChangedListener, so it moves with the same API. Ordering in the constructor still matters: amPmStrings has to be set before setHour indexes it, and the scroll listener field is initialised before the constructor registers it.

Because the intent is a pure rename, tests should pin down behaviour rather than names. Minute labels should run from "00" to "59", and setMinute should select the matching value. setHour in 12-hour mode should select the hour on the 1 to 12 wheel and the right AM/PM string: index 0 below 12 and index 1 from 12 up. A "3" label in PM should parse to 15. Restoring instance state should bring back the same hour and minute. Passing a null time listener should not throw when the time changes.